The navigation bar view has two local variables whose names describe them wrongly. In the measuring code, a variable named `paddingStart` actually holds the start and end padding added together. In the state-saving method, the parent's saved state sits in a variable named `onSaveInstanceState`, the same name as the method. Both names mislead anyone reading the title-width calculation or the save logic. They should be renamed to say what they hold, with the behaviour staying exactly as it is.

In onMeasure, the local called paddingStart is set to getPaddingStart() plus getPaddingEnd(). It is then subtracted from the measure-spec width, along with the getViewXSpace results for the back icon, back text, close icon and left linear layout. A reader who trusts the name would think only the start padding is taken off, and the free-width figure for the title would look wrong. I'll rename it horizontalPadding, which matches the "horizontal padding" wording in the comment just above it. In onSaveInstanceState, the result of super.onSaveInstanceState() is kept in a local with the method's own name and stored under KEY_PARCELABLE_ORIGINAL. I'll call it superState, since that is what it is.

Both renames are local to their methods, so nothing outside them changes. The arithmetic, the bundle keys and the values written stay the same, so the matching restore still reads what it always read. That matters because the doc comment warns that the restore must use the same keys.

I'm not touching the other vague names here, such as viewXSpace, viewXSpace2, size and size2. Renaming those would make the edit larger and raise the chance of mixing up the two width values. No new test is needed. The existing measure and save/restore behaviour should pass unchanged, and a build would confirm there are no stale references to the old names. The same naming cleanup runs through a few other files alongside this one.